The permission checks in the panorama split-grid crop path of MultiActionClickListener compare checkSelfPermission results against a bare 0. The same pattern appears in the other click listeners and in BaseActivity. Anyone reading these checks has to know that 0 means "granted" on Android. The PanoramaSplitGridPhotoEditor branch also reads PanoramaSplitGridPhotoEditor.DEFAULT_INDEX into a local that nothing uses. The goal is permission checks that say what they mean, with no dead locals, and no change in behaviour. The request codes, the order of the prompts and when cropping starts should all stay as they are.

In the default branch of MultiActionClickListener, the owner is cast to PanoramaSplitGridPhotoEditor. On TIRAMISU and up, the code checks READ_MEDIA_IMAGES with ContextCompat. If that permission is missing, it requests AppState.mediaPermissions() with code 1 and stops. Below TIRAMISU, on M and up, it checks WRITE_EXTERNAL_STORAGE (code 233) and then READ_EXTERNAL_STORAGE (code 234) one at a time, so a single click asks for at most one permission. Every one of these comparisons uses the literal 0. The branch also assigns DEFAULT_INDEX to a local called defaultIndex, which nothing reads.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which requires importing android.content.pm.PackageManager, and to drop the unused local. I could wrap all of this in a shared helper instead, but that would touch control flow that now differs slightly between call sites. Some exit with break, some with return. Some request on a missing write permission alone, others check both. I keep each site's structure as it is and change only the constant. PERMISSION_GRANTED equals 0, so == and != keep their exact meaning, and the SDK-version branching is unchanged. Removing defaultIndex affects nothing, unless reading DEFAULT_INDEX had some side effect on class initialisation, which is probably not the case for a constant but deserves a quick look.

The same substitution goes into BaseActivity.canSaveToGallery, NoCropClickListener, ShareRateClickListener, InstagramShareClickListener and RateSaveListener. In RateSaveListener, the raw 33 and 23 also become TIRAMISU and M, and an unused binding import and an unused flag local go away. A test should confirm the following for each SDK band. A denied permission triggers exactly one request with the same code, 1, 233 or 234. A granted permission proceeds to the crop or pick exactly as it does today.